When a host closes a planet, the closing summary screen is supposed to show how long the room ran, but our tests never check that. A blank or badly formatted duration on that screen would pass unnoticed. The host-close test should also confirm that the summary shows the room's running time as two-digit minutes and seconds (mm:ss), worked out from the open time the server reports. That way the summary keeps showing a real duration and not an empty or default one.

Today the host-close test waits for the host activity to finish. It checks that the next started activity is LiveCloseActivity, and then it only builds that activity with setup() and throws the result away. Nothing reads what the summary displays, so a broken duration would not fail anything. I want to keep the built activity, look up its star_time TextView, and assert that the text matches two digits, a colon and two digits. That needs assertTrue, TextView and the app's R class imported into the test. I'll also extend the class comment to say the test covers the summary's duration.

I'm matching a pattern and not an exact string on purpose. The duration comes from the server's open time and the moment of closing, so the exact value depends on timing and would make the test flaky. The pattern still catches an empty field, a placeholder, or raw seconds printed without formatting. One case to keep in mind is a room that runs an hour or more, which might render in a different shape. In the test the room is opened and closed almost at once, so mm:ss is what should appear. Other files change alongside this, so I still need to check that the summary really fills star_time from the server's open time and that the stub server supplies that time.